Activity handlers across the app switch on bare numeric message codes such as 1006, 1004, 1005, 1002 and 1010. A reader cannot tell what each code means, and the screens can drift apart on them. Handlers should refer to named, shared message codes so their intent is clear and consistent.

In NewFriendsActivity the handler reacts only to 1006, which reloads the friend-invite list from startNum=0 and leaves the recommended list alone. The same literal 1006 appears in many other activities, where it means a base post succeeded. Those screens finish or reload on it. The code is a magic number repeated in each file, and a typo or clash with another code would go unnoticed. I am moving these codes into one shared constants class, Msg, in cn.org.dalsaren.app.constants. Here that means importing it and switching on Msg.MSG_BASE_POST_SUCCESS.

A Java switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay 1006, because the sender, probably BasePostUtil, may still post the raw number until it is converted too. Behaviour must not change. A check should confirm that Msg.MSG_BASE_POST_SUCCESS equals 1006 and that a success message still reloads the invite list.